The packager exposes no way for a UI view to say which component it is editing, or to give that component up when the view closes. Views need to mark a named component as the one being edited and release it on close, reporting success, like the other packager actions.

PackagerActions already wraps packager operations in an AsyncDialogTask, except where no wrapper is needed, as with unloadBusDefinition. Its execute() calls the matching method on packagerTasks and stores the outcome in result. The caller runs the task and casts getResult() to Boolean. What is missing is a pair of entry points. One makes a named component the packager's current edit target. The other releases it when the packager view closes. I'll add activateComponent and releaseComponent in exactly that shape, each delegating to a new PackagerTasks_activateComponent or PackagerTasks_releaseComponent on the tasks side. Calling packagerTasks directly from the view would be simpler, but it would skip the dialog handling the wrapped actions get. It would also make these two behave differently from the wrapped actions.

The tasks interface and its implementation need the two new methods. The view's open and close paths need to call them. I'm not yet sure how the implementation should treat a release for a component that was never activated, or an activation while another component is active. A test should pin down both cases. It should also check that the Boolean result makes it back unchanged through task.run().